The search and main-page screens' view contracts require non-null values for the chain name, category id and delivery type, and on the main page for the chain and address. Presenters often don't have these yet, for example before a chain or address is chosen. That forces callers to invent placeholder values or risk a crash. The contracts should accept missing values so the screens can still initialise and open the filter dialog.

Right now OrderSearchModeView declares initViews(query, chainName: String) and showFilterDialog with categoryId and deliveryType as non-null String, while storeId is already String? with a null default. The data behind these probably comes from nullable domain state, so every caller has to force-unwrap or substitute something before calling. I'd rather the contract admit the absence, and let the view choose how to render a missing chain name or run the filter without a category, than keep inventing fallback strings upstream.

I'm making these parameters nullable, not adding overloads, because the moxy-style state classes mirror each method and command one to one. So OrderSearchModeView$$State, its InitViewsCommand and ShowFilterDialogCommand, FullSearchModeView, QuickSearchModeView and MainPageFlowView, with their state classes, all need the same nullability. The fragments that implement these views must then handle null. That is where tests should check that a null chainName, categoryId or deliveryType doesn't crash initialisation or the filter dialog.